At boot, the app asks every configured API mirror in parallel and should go with the first one that answers properly. Today, two mirrors that answer at nearly the same moment can both be accepted, so the success path runs twice. If the last mirror to reply sends a body that cannot be read or parsed, the failure is swallowed: the user never sees the "API unavailable" tip and the boot screen just hangs. Exactly one mirror should be accepted, and the tip should appear once every mirror has failed, whatever the kind of failure.

The presenter builds one call per mirror entry and tracks them in a plain `ArrayList<Call>`. Progress is tracked with a `CountDownLatch` sized to `items.size`, and a captured `var isAnySuccess`. The callbacks probably run on the HTTP client's own worker threads, not the IO coroutine, so several of them can run at once. In `onResponse` the winner check is `if (!isAnySuccess) { isAnySuccess = true; ... }`. That is a check-then-set on an unsynchronized variable, so two successful responses can both pass it and both call `requestApiSuccess`. A plain var also gives no guarantee that one thread sees another's write. The winner then filters `requestList` to cancel the other calls, while the loop may still be adding calls to it.

The second problem is the empty `catch (e: Exception)` around the response handling. When reading or parsing the body throws, nothing happens. The latch is probably counted down before that point. If this was the final callback and nothing succeeded, `requestApiErrorTips` is never reached, and the user is left waiting.

I'll make `isAnySuccess` an `AtomicBoolean` and claim the win with `compareAndSet(false, true)`, so only one thread ever enters the success branch. Wrapping the branch in a `synchronized` block would also work, but the only shared decision is a single flag, and CAS expresses that with no lock. Every read in the "last callback and nothing succeeded" checks becomes `isAnySuccess.get()`. `requestList` becomes a `CopyOnWriteArrayList`. Additions are few and reads happen during cancellation, so copy-on-write is cheap here, and the filter iterates a stable snapshot instead of risking a concurrent modification. In the empty catch I'll apply the same latch-is-zero-and-no-success check, so a body that cannot be read or parsed counts as a failed mirror just like a non-2xx response or null parsed data.

Cancelled calls end in `onFailure`, and the flag being set must keep them from raising the tip. That already relies on `isAnySuccess`, so the atomic read has to stay there. Tests should fake several mirrors and cover three cases. When two succeed concurrently, `requestApiSuccess` fires exactly once. When all fail, including one whose body throws while being parsed, the error tip appears. When one succeeds and the others are cancelled, no error tip appears.